On the goods details screen, claiming a coupon changes the tapped item's background to the received look. The coupon's own data still says it has not been received. When the list redraws or the item is reused, it can show as claimable again. The received state should stick.

In GoodsDetailsActivity the coupon adapter's click listener calls ShoppingApi with bean.couponId. When couponListListener reports flag 1, it only calls view.setBackgroundResource with icon_coupon_receive_bg on the tapped view. Any other flag shows a failure toast. The bean behind the item is never updated. The background change lives only on that view instance, so a rebind from the adapter or a recycled view probably redraws it from bean.ifReceive, which still holds the old value.

The fix is to set bean.ifReceive to 1 in the success branch, next to the background swap, so the model matches what the user sees. I keep the direct view update so the change is immediate without notifying the adapter. I assume 1 means received, matching the flag convention, but the adapter's binding should be checked to confirm. A test should claim a coupon, force a rebind, and check that the item stays in the received state. A failed claim should leave ifReceive unchanged.